ActivityHolder has two misleading names. The flag set by onKeyboardToggled is called adActive, although it tracks whether the soft keyboard is showing. The flag that decides whether the SDK activates on start is called autoStart, although the public power-mode option sets it. Readers of CampaignManager's decide() loop, and of the SDK setup code, misread both. Rename them so each name says what it holds.

In decide(), once PromotionStore2 consumes a key, the loop stops if there is an active player, if ActivityHolder.isAdActive() is true, or if a drawing is in progress. The debug message already calls that middle condition mIsKeyboardVisible. Apart from the reset to false alongside initialized and sdkActive, the flag is only written by onKeyboardToggled(keyboardStatus), so "ad active" is simply wrong. I'm renaming the field to keyboardVisible and the getter to isKeyboardVisible(). In CampaignManager I'm renaming the local variable too, so the check and the log line agree. Behaviour stays the same: the same boolean feeds the same break condition.

While I'm in ActivityHolder, I'm renaming autoStart to powerModeEnabled and setAutoStart to setPowerModeEnabled. AbbiSdk fills it from options.isPowerModeEnabled(), and it gates StateManager.activate(). Its default stays true. Every caller of the old accessors has to be updated, and I still need to search the project for any I might miss. Because this is a pure rename, the main check is that it compiles. A test could set the keyboard state through onKeyboardToggled(true) and confirm that decide() stops.